When a doctor confirms the "remove my patients" dialog on the doctor home screen, the app calls the wrong server script. That script only resets the doctor's current patient count instead of deleting all of the doctor's joined patients. The confirm action should clear every joined patient, the same way the hospital side does when it removes a doctor, so both paths leave the data in the same state.

Mode 3 of ConfirmClickListener falls into the default branch. It reads doctorName from the fragment's doctorPrefs and builds a request to delete_join.php with doctor_name and hospital_name. It queues that request as a ReplyCountRequest with CallbackDispatcher 10 and 11 as the handlers, then dismisses the dialog. The class comment says this resets corren to 0, which is not what users expect. They want the joined patients gone. The hospital side already deletes everything for a doctor through delete_all_apartments.php. I'm reusing that script rather than extending delete_join.php, so the server's delete-all logic lives in one place.

I point the URL at delete_all_apartments.php and order the parameters hospital_name then doctor_name. That is probably the order the hospital-side caller uses, though I still need to confirm it. Both values stay passed through Uri.encode, so names with spaces or ampersands still arrive intact. The request type, the dispatchers and the dismiss call stay as they are. I should still check that the reply parsed by ReplyCountRequest is compatible with what the new script returns. I'll also update the class comment. A test should assert the exact URL built for a doctor name and hospital name that need encoding.